Subclasses of CallResultMonitoring pass their screen, extra data and success/error event names under different parameter names from file to file, such as extraParameters, extraLogs, data and successTag, successResultCode, successEventKey. This is confusing and fragile. Every log class, AmendOrderDetailsLog included, should use one consistent set of names.

AmendOrderDetailsLog passes screenName, component, extraParameters, successTag and errorTag to CallResultMonitoring. Other log classes give the same four concepts other names: extraLogs, data, successResultCode, successEventKey, successEventName, and targetName in place of component. Some already use screen. The base constructor now takes screen, component, attributes, successMessage and errorMessage, so I rename the named arguments here to match. The values stay the same: "AmendOrder", AMEND_ORDER_COMPONENT, the ORDER_ID and "products" map, and the two PREVIEW_AMEND_ORDER tags. Keeping named arguments rather than switching to positional ones keeps each call readable and guards against mixing up the two message strings.

Every other subclass has to change together with this one. Some of them also make serviceCode nullable and pass orEmpty() into the map, which suggests the attributes map probably no longer accepts null values. This class has no nullable input, so nothing similar is needed here. A test should check that the success and error events still carry the same screen, component, message text and attribute keys as before.